In the remote project list, a refresh clears the adapter and resets the offset to 0, but a page request sent before the refresh can still come back afterwards. That late reply gets handled like a fresh one, so stale or duplicate items can show up in the list and the offset can drift. After a refresh, only replies to requests made after it should affect the list. Replies to earlier requests should be ignored quietly.

Right now getData builds a ResponseHandler around the single shared `result` listener. It does this for both the domestic and the international branch, through requestResources and requestInternationalResources. setRefresh clears mLocalAdapter and sets `start` back to 0. Nothing ties a reply to the request that asked for it, so a reply that comes back after setRefresh runs goes through `result` as if it answered the new request. It probably appends items and moves `start`, which corrupts the freshly cleared list.

I plan to keep a generation counter on the fragment and bump it in setRefresh. Each request captures the current value in a small wrapper listener. That wrapper passes onResult(JSONObject), onResult(String) and onError to `result` only when the captured value still equals `generation`. A per-request flag or cancelling the HTTP call would be harder, because I don't know whether RequestSender supports cancellation and that would need a look. A counter checked at callback time needs nothing from the network layer. Dropping onError for stale requests matters too, so an old failure can't show an error or reset state after a good refresh. I'm assuming the callbacks come back on the main thread, as the existing listener already touches the adapter. If so, a plain int with no synchronisation is fine. Both branches of getData have to use the wrapper.

A test should start a load, call refresh, and then deliver the old reply. The adapter should stay empty and `start` should stay 0. It should then check that a reply to the new request is applied normally, and that a stale error triggers no error handling.